The player screen can't be built against the music model. It calls track and mark accessors under names the model doesn't offer. It also expects the model to delete a chord and to rename a chord straight from a chord object. The beat-info version lookup claims to always return a number, but the lookup beneath it can come back empty. Kotlin code also has to write getter calls where property access would read naturally. I want the player to compile and work, with chord delete and rename going through the existing beat-info editing.

Today MusicModel exposes getTracks() and getMarks() as plain functions. getTracks builds the list in the order of the sounds list. getMarks sorts by start, and a duplicated id yields the mark twice. The soft delete in the model calls both to mark each child with deleteTemp. The player code, by contrast, asks the model for tracks and temp marks under other names. It also wants to remove a chord or change its name by handing over a Chord. None of that exists, so the player doesn't compile. getBeatInfoVersion is declared to return Int, yet it just returns Beat's getBeatInfoVersionHandle, which the callers probably treat as nullable.

I'm turning getTracks and getMarks into read-only properties, tracks and marks, with custom getters. On the JVM these still compile to getTracks() and getMarks(), so Java callers keep working. Kotlin callers that used the function-call syntax probably need to switch to property access, and I'll search the project for them. The soft delete reads each property once into a local before looping. The getter does a fresh lookup on every access, so callers shouldn't read it repeatedly inside a loop.

I'm not renaming every player call site. Instead I add two small forwarding functions under the names the player uses, both returning the same lists. For chords, I won't write new beat-info editing inside the model. The chord-name selector already has editChordToBeatInfo, so removal passes the chord's startTime and its own chordName with "delete", and renaming passes the startTime and the new name with "modify". The chord is located by its start time, a Double. Whether that lookup matches exactly or with a tolerance, and what happens when nothing matches or two chords share a start, is up to editChordToBeatInfo. I still need to look at that before relying on it from the player.

Making getBeatInfoVersion return Int? means every caller has to handle null. I'll check each one instead of adding a default here, since a default would hide a missing beat analysis. I'm also documenting the companion queries. getById returns null for an unknown id. list includes soft-deleted rows, most recently updated first. search treats % or _ in the name as LIKE wildcards, which callers may not expect.

A test should pin down several behaviours. The tracks list follows the order of the sounds list. The marks list comes back sorted by start, with a duplicated id giving the mark twice. Both forwarding functions return the same content as the properties. Removing a chord hands editChordToBeatInfo the chord's start time, its own name and "delete", while renaming hands over the new name and "modify". A missing beat version comes back as null rather than failing.